On the conjugations screen, the share action reappears in the toolbar when the user swipes to another tense tab. That tab re-creates the toolbar menu, and share is meant to stay hidden there. It should stay hidden whichever tab is showing.

On the conjugations screen, the toolbar's share item is hidden at some point, probably in the activity's menu setup. When the pager in ConjugationsFragment moves to another tab, the menu gets rebuilt, probably through an invalidate that re-inflates the menu or through a fragment contributing its own items. The rebuilt menu shows the share item again because nothing re-applies the hidden state. The fix is to set the visibility of menu_item_share in the place that runs on every rebuild. Hiding it once after the first inflate is not enough, because any later invalidation would undo it. I still need to check which callback the tense fragment uses to change the menu, so the item stays off whichever path rebuilds it.

The test opens tener through the existing openTener helper. It calls pager.setCurrentItem(1, false) so there is no animation, then idles the main looper so the page change and the menu rebuild both finish. It then reads the MaterialToolbar's menu directly and asserts that menu_item_share is not visible. That pins down the state after a rebuild, not just the state after the first inflate. The test reaches pager from the test package, so that field probably has to be visible to it.